The tag show screen's body binding still expects a "production" section: a container with the tag name, a community count and a recommended list. We are dropping that section from the tag show page. Right now the binding treats those four views as required, so a body layout without them cannot be bound and the screen fails to open. The binding should only need the core body views: the open-projects group and list, the contribution labels and counts, and the view-all controls. It should no longer expose or require the production views, so the page opens without that section.

Right now ViewTagShowBodyBinding has four public final fields for the production section: lyProduction, rvRecommended, tvCommunityCount and tvTagName. Only the id-0 constructor fills them, and bind() is the only caller that uses that constructor. The other constructors, ids 1 to 9, each set all four to null. bind() first looks up the eight core views. Then, nested inside the tvViewAll check, it looks up lyProduction, rvRecommended, tvCommunityCount and tvTagName in turn. It builds the binding only if all four are found. If any one is missing, the code falls through to the shared missing-id path and throws.

That nesting is the problem. The production section is leaving the tag show page, and once those views are gone from the body layout, bind() can never return. The core views are all present, but the binding still demands the extra four. The failure comes from the binding, not from the layout.

The other constructors point to an easy option: keep the fields and let bind() return null for any of them that are missing. I'm not doing that. It would leave four public fields that are null on every path, and each consumer would then need null checks for views that no longer exist. The clean fix is to remove the four fields completely. The id-0 constructor goes back to nine parameters, the other constructors stop assigning null, and bind() returns the new binding right after tvViewAll is found. The core lookups keep their order and their checks, so a missing core view still reaches the same error path with id set to that view.

Because the fields are public, every reader has to change with them. In TagShowBaseActivity, the onLoadTag observer currently hides or shows lyProduction, writes the tag's text and contribution_count into tvTagName and tvCommunityCount, and sets up rvRecommended with the open-project adapter, layout manager and item decoration. That body goes away along with mScreen, which only fed the adapter. The contributions merge binding has the same issue with lyContributionsHeader and tvPostCount, which the preview observer used, so those fields and their lookups go too. I also need to search the rest of the project for any remaining reference to the removed fields or to the 13-argument constructor. The compiler will catch most of these, but any layout XML that still declares the ids should be checked so it matches.

There is one ordering detail to keep. The old onLoadTag began observing mTagPreview only after a tag arrived. Whatever replaces that observer should keep the preview from loading too early. I want to confirm that rather than assume it.

For tests, one should inflate or build a root that contains only the eight core views and check that bind() returns a binding with class id 0 and each field pointing to the right view. Another should remove a core view, for example tvViewAll, and check that bind() still throws a NullPointerException whose message names that resource. A third should open the tag show activity with a real tag and check that it doesn't crash and that the open-projects and contributions lists still fill.